The SDK's request and utility code uses cryptic or misleading local names. Examples are `pp` and `tb` in order creation, `mBuf` and `cKey` in the scramble encoder, `extrInfo`, and `supplier` for what is actually the phone number. The device-ID helper is named `getDeviceId2` even though there is only one such helper. These names make the billing, auth and logout request builders hard to read and review. The code should read clearly, and request contents and network behaviour should not change at all.

In `createOrder`, the parameters are `ctx` and `pp`, and the token is held in `tb`. Each field of the order (product id, name, description, price, server, role, level, notify URL, vip, extension) is read through `pp`. The device ID comes from `DeviceInfo.getDeviceId2`, which returns `TelephonyManager.getDeviceId()`, with a fallback to "1234567890" when it is empty. Nothing here is broken. The problem is readability. `pp` and `tb` tell a reader nothing, and the "2" suffix hints at a second variant that doesn't exist.

I'm renaming `pp` to `payParams` and `tb` to `token`, and renaming `getDeviceId2` to `getDeviceId`. Dropping the suffix beats keeping a `getDeviceId2` alias or adding a wrapper, because an alias would leave the confusing name in place. So every caller has to move in the same change. The callers I know of are this order code, `AuthRequest` and `LogoutRequest`. Other callers of `getDeviceId2` probably exist, so I'll search the whole project before removing the old name, or the build will break.

While I'm at it, I'll clean up the same kind of naming in `DeviceInfo.getPhoneInfo` (`supplier` holds `getLine1Number()`, so it becomes `phoneNumber`), `EncodeUtils`, `QueryStringBuilder` and `HttpClientFactory`. Each rename has to touch every use inside its method. I'll check in particular the ones where the variable is reassigned, such as `mBuf` in `scrambleDecode` and `responseString` in `scrambleEncode`. Since nothing should change in behaviour, a test should pin down a few things. `scrambleEncode` then `scrambleDecode` should round-trip to the same string. The sorted query string and the order request map should come out identical for fixed inputs. The "1234567890" fallback should still apply when the device ID is empty.